The photo-analysis view model (DorbeTiaViewModel) cannot be built by the app's dependency injection the way the neighbouring reshoot screens now are. It also no longer compiles against the shared types it depends on. The paywall result lives in the paywall package. The base view model takes its first state under a different parameter name. The state's photo field has been renamed. The uploaded bad-photo info now exposes path and size. Make the view model injectable like its siblings, and bring it in line with these types so the analysis flow builds and runs again.

Today DorbeTiaViewModel is a plain class with a regular constructor. Unlike ChooseFacesViewModel and ChooseBadPhotoViewModel, which are moving to Hilt, nothing can provide it through hiltViewModel. It also refers to things that have changed underneath it. It imports PaywallResult from paywallresult, but the paywall screen now sends PaywallResult from the paywall package. It calls BaseViewModel with initState and builds DorbeTiaState with initialData. It reads uploadedBadPhotoInfo.imageUri and imageSize. ChooseFacesViewModel already reads the same info through path and size, so the old field names are probably gone.

I want the smallest fix that mirrors the sibling view models. I'll add @HiltViewModel and an @Inject constructor, keep the constructor parameters as they are, and switch the import to paywall.PaywallResult. The base call becomes initialState, and the state is built with photoUri while loadingDialogText and showAppLogo stay unchanged. I won't add a wrapper or adapter for the old names, because the sibling classes simply renamed to the new ones. The veltenix call takes path and size. The bitmap load now parses uploadedBadPhotoInfo.path as a Uri and stays inside runCatching, so a failed image load still does not fail the generation.

Hilt needs every constructor dependency to be bound: App, AnalyticsTracker, the repositories, PaywallConfig and Analytics. That still needs a look in the modules. The screen that hosts this view model has to obtain it through hiltViewModel. Tests should pin down a few things. Initial state should carry the photoUri from the saved-state params. The veltenix call should receive the path, size and the first selected face's rect. A bitmap failure should still reach onSuccess.